When the news server cannot be reached, or it answers with an error, the search screen gives the user no sign of it. The app should report the problem, with a connection-failure message or the error reply, so a blank result is not taken as "nothing found".

Today the search test covers a query that returns nothing and leaves the recycler view empty. It does not cover a query that fails. Other screens (home, favourites, categories, videos, article detail) are gaining tests where the app is pointed at NO_SERVER or at notFoundServer() through the shared pointAt helper. Those tests expect a toast that starts with "Failed to connect" or with "okhttp3.ResponseBody". Search should behave the same way. The search callback probably needs to show a toast from its failure path and from its non-success response path, the way HomeCallback already does for error responses. That needs checking in the searchable activity.

The test opens SearchableActivity from main. It points at NO_SERVER and searches "climate", then asserts that the toast text starts with "Failed to connect". It then points at the 404 server and searches again. For that second search it waits for a toast starting with "okhttp3.ResponseBody", since the reply may arrive asynchronously. Because pointAt resets RetrofitClient.retrofit, each search picks up the new base URL.